The test emulator always boots with one fixed set of arguments. Tests cannot pass their own launcher options, such as a JAD whose application properties set the language and sound. The screen size is also left to the default device. Tests need to supply extra options and run on a known 240×320 screen, so that settings and layout behave predictably.

Right now Emulator.start() hands Headless.main a hard-coded array: in-memory RMS, the system app class loader, and the GameApp MIDlet. A test that wants, for example, to load application properties from a temporary JAD with --propertiesjad has no way to add it. The screen size is whatever the default device gives, which makes drawing and clipping behaviour depend on that device. I'll make start take varargs options and put them ahead of a fixed host list. The host list adds --resizableDevice 240 320 before the existing flags and still ends with GameApp, so the MIDlet class name stays last. Callers with no arguments, such as HelpAboutTest and MusicTest, behave as before apart from the fixed size.

A varargs signature is simpler than a builder or an overload. Copying the two arrays with System.arraycopy avoids pulling in list utilities. A test should pin down that a JAD with Game-Language: 2 and Game-Sound: off leaves langIndex at 2 and musicOn false. With sound off, the first pooled player should stay PREFETCHED after a stage starts.